Some activities still use raw literals where Android framework constants exist. One is the media-scanner broadcast action string. Another is the result code -1 in onActivityResult, where a comment has to explain that it means "OK". The code should use the named constants so readers don't have to decode magic values and the comments can stop explaining them. Behaviour must stay exactly the same.

In ZalveTixActivity, a file that has been saved is announced with a broadcast. That broadcast builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Later, onActivityResult accepts requestCode 2015 only when resultCode equals -1, and a comment says this is Activity.RESULT_OK. CreationActivity has the same -1 check with a similar comment. I'm switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RESULT_OK, which the activity inherits. These are the same values, so the behaviour does not change. The comments can then drop the "-1 means OK" note.

I'm not touching the request code 2015 here. It is app-defined and probably has to match wherever the picker is launched. Making it a shared constant would mean checking every call site first, so that is a separate change. I'm also not changing the broadcast mechanism or the MediaStore ContentValues, because this is purely a readability cleanup. No new test is really needed. At most, a check that a RESULT_OK result for request 2015 still reaches the cursor query, and that any other result code is still ignored.